The MDB factory class has accumulated clutter that makes it harder to read and maintain. Nearly every query method copies its user or account id into a throwaway local `l_userId` right before passing it to `DefaultMDBDriverForNew.getFirUser`. One of those copies even takes an account id under a user-id name. The private helpers carry vague names beginning with "extracted…", so they say nothing about what they query or call. I want this cleaned up so each method reads plainly and each helper's name says what it does. Behaviour must not change at all.

Nearly every public query method in this factory follows the same pattern. It resolves a region, picks a source, initialises `checkFirUser` to -1 and then calls `DefaultMDBDriverForNew.getFirUser`. Before that call it copies its id into a local `l_userId`, sometimes declared `final` and sometimes not, and that local is used once and never again. In the method keyed on switch code "7013" the value copied is `acctId`, so the variable name is simply wrong there. In the first method the id comes from `objRequestGetOdaSimulateMonth.getUserId()`, which can be passed straight in.

The copy adds nothing. In most methods the source is a `long` parameter, so copying it into another `long` has no effect. For `getUserId()` and `acctId` I should confirm their declared types, because if either is a `Long` the copy was doing the unboxing. Passing the value directly still unboxes at the call, at the same moment, so the result is the same either way. The `getFirUser` signature needs a quick look to make sure no overloads exist where a `Long` or `int` argument would pick a different method once the explicit `long` local is gone. The call happens at the same point, with the same value, so `checkFirUser` ends up identical. I'll keep the `int checkFirUser = -1;` initialisation as it is. Folding it into the declaration is tempting, but I want this change limited to the redundant local.

The second problem is the helper names. `extractedQryConsume`, `extractedSimulationCountMonth`, `extractedIntquiryInMonth` and `extractedCsf` describe how the code was split out, not what it does. I'll rename them:
- `extractedQryConsume` becomes `qryConsumeDeduct`, since it returns `MDBCZJConsumeDeduct[]`.
- `extractedSimulationCountMonth` becomes `qrySimulationCountMonth`.
- `extractedIntquiryInMonth` becomes `qryIntquiryInMonth`. I'll keep the existing "Intquiry" spelling so it matches the types `IntquiryIn` and `IntquiryOut`.
- `extractedCsf` becomes `callCsfAccount`, because it gets `IMdbCsfSV` and sends a request map with an `intf_code`. That puts the account CSF call in the name and sets it apart from the `MdbSwitcher.getCsfSwitch` lookups.

All four are `private static`, so their only callers are in this class: the first attempt plus the retry loop in each public method, and the two query helpers that call the CSF wrapper. Each call site has to be updated along with the declaration. Nothing outside the class can reference them, so no other file changes. I'll search the class for any leftover "extracted" reference so nothing is missed and the build doesn't break.

Several things stay exactly as they are: parameter lists, the `throws Exception` clauses, the switch codes ("7001", "7011", "7020" and the rest), the interface codes 7022 and 7024, and the retry loops with their `log.error` calls. The `final` on the local in the "7011" method only made the copy immutable, so dropping it along with the copy has no effect.

There is no new behaviour to test. The regression check is that the class compiles and that the existing query paths produce the same results. If there are tests around `getFirUser` routing or the CSF calls, they should confirm that the "7013" path still passes `acctId` to `getFirUser`. They should also confirm that the simulate-count and inquiry paths still send interface codes 7022 and 7024 through the renamed wrapper, with the same JSON payload and return type.